On the "guess you like" screen, loading more products from the footer goes wrong in several ways. When a footer load fails, or returns a reply that can't be used, tapping the footer again does not retry the same page. Tapping the footer row itself can crash instead of doing nothing. When there is no city yet, the screen should just show the "附近暂无热销信息" tip with no footer, but scrolling that grid can crash. All of these should behave calmly: failed footer loads offer a real retry, and no footer means no paging.

The request callback parses the reply into GuessYouLikeJson. If any level of the reply is missing, it leaves the list untouched and still calls showUi. That is acceptable for a first load. For a footer load (isPullToRefresh) it is a quiet failure: the footer is never restored to its tappable state, and no message appears. The onFailure branch for footer loads does restore the footer and shows the toast, but it keeps pageNum as it is. pageNum is probably advanced before the footer request goes out, so a retry would ask for the page after the one that failed. I will step pageNum back by one in onFailure. In the success callback, an unusable reply on a footer load will take the same path as onFailure: roll back pageNum, show the tappable footer, hide the spinner, show the same toast, and return before showUi.

In onItemClick the position is passed straight to contents.get. The footer occupies the last row, so tapping it asks for an index past the end of contents. I will return early whenever position >= contents.size(). That is simpler than adjusting the adapter's count, and it keeps real product taps unchanged.

The scroll listener fires whenever the grid reaches the bottom, and then it reads ll_footer_loading. When there is no city, the screen shows only the empty tip and never inflates a footer, so v_footer is probably null and so are the views inside it. Testing v_footer for null in the bottom check keeps paging off when there is no footer. Checking each footer widget separately would spread the same check over many places.

The tests should tap the footer row of a fully loaded grid and confirm that nothing opens, then confirm that tapping position 0 still opens the right product. They should also launch the activity with no city and wait for "附近暂无热销信息" without any crash. Ideally a test would also fail a footer load, retry it, and assert that the same page is requested again.